The study tab test reaches the "待完成习题" page by setting the ViewPager's current item directly, not by tapping the tab a user would tap. So it never checks that tapping the tab shows the to-do exercises. The test should go there the way a user does.

Right now exercisesToDoOpenTheAnswerOrUploadScreen casts root.findViewById(R.id.viewpager) to ViewPager and calls setCurrentItem(1, false). Its comment says that no frames are drawn to slide the pager. This is a workaround: Robolectric draws nothing, so a tab click would start a smooth scroll that never finishes. The same need shows up elsewhere as an ad hoc drawFrames in the articles test and a manual computeScroll in the lessons test. Once the shared click helper in AppTests draws the window for some frames after each tap, clickText on R.id.viewpagertab with "待完成习题" should carry the pager all the way to that page. That is the real user path, and it no longer depends on the page index.

With that, the ViewPager import is no longer used and goes away. The assertions stay as they are. After polling with idleUntil, the test should still see "作业: 第一章作业" and "作业: 提交类图文档" shown, and "简述封装的好处" left out. One thing still needs a look: that the tab strip actually shows that exact label.